The profit detail response handler is out of step with the screens it updates. Those screens now expose the page index and total as plain properties, not through setter methods, and the sibling trading handler has already moved to that form. This handler should do the same, and its paging, refresh and total behaviour must stay exactly as it is.

Today handleResponse calls activity.setStartPage(pageIndex) before the null check, and activity.setTotal(...) after it. It finishes refresh on page 1 and finishes load-more on any other page, looking up the views with the generic findViewById<T>. The related performance screens now mark startPage, total and similar fields @JvmField. So the page index and total are probably reached as fields rather than through setter calls, and I expect the setter form to stop fitting this activity too. I'll assign activity.startPage and activity.total directly. I'll also use findViewById cast to SmartRefreshLayout and TextView, the form the trading handler now uses. The cast does the same job; I'm matching it so the two handlers read alike, and I won't add another lookup style.

The behaviour must not move. The page index is still stored when the response is null. A missing totalRevenue still shows "累计收益 ¥0", and a missing pageData still gives a total of 0. A test should pin each of these, along with refresh versus load-more by pageIndex. Other callers of the old setters probably need a look too.